The invitation reward screen's fragment no longer builds against the code around it. The view contract it implements has changed: it no longer has the data callback or the separate QQ, Moments and chat share hooks. It now expects other callbacks. The share-URL accessor and the user-session call it uses have also changed form. The screen must compile again and keep its behaviour. Sharing to Qzone, Moments and chat must still fire when the presenter asks, and copying the invite link must still work.

Today the fragment overrides showData, showNetworkError (empty), onShareQq, onShareTimeline and onShareSession. The last three call shareToQzone, shareToTimeline and shareToSession. The link-copy branch for tvShareLink reads the URL through getTargetUrl(), and initView calls UserSession.prepare(). InvitationRewardView now declares a different set of methods, and the URL and session APIs have moved. So these overrides and calls no longer line up with anything.

Probably the presenter still drives sharing through the view, but through renamed entry points. The contract's clearList, showLoading and showNetworkError slots are what now trigger Qzone, Moments and chat sharing. The names are unclear and read oddly for share actions, so I should check against the presenter which slot it calls for which target before wiring them. The wiring is clearList to shareToQzone with requireActivity(), showLoading to shareToTimeline, and showNetworkError to shareToSession. The old empty showNetworkError goes away, since that name now carries the session share. showData disappears. The contract also demands showEmpty and onShareSuccess(data). I leave both as no-ops for now, because nothing on this screen reacts to them. Renaming the contract's methods instead would ripple into the presenter and other implementers, which I'd rather not touch here.

For the link, I read targetUrl as a property in both the empty check and the clipboard write. I keep the ?: "" fallback. The session warm-up becomes UserSession.getUserInfo2(), and I should confirm it still fetches what the reward list and record views depend on. A test should check that each of the three share callbacks reaches the intended share target. It should also check that tapping tvShareLink with a blank URL only shows a toast and leaves the clipboard untouched.